WorkLogger still writes its "Ending javascript session." and "Unregistering eventhandler: …" messages through the old adsutil.AdLog logger. The ads code is moving to adutil.AdLogger, so these session-teardown messages should go through that logger and stay consistent with the rest.

In WorkLogger.h, the ak object is cast to bk when a javascript session ends. The method logs that the session is ending. It then walks bkVar.x, a HashSet whose entries are treated as Map.Entry. For each entry it logs the handler being unregistered and calls bkVar.w.h with the key and the gi value. Last it clears the set. Both log calls go through adsutil.AdLog.log. The logger is now adutil.AdLogger, so I'm changing the import and the two call sites and nothing else. The message text stays exactly the same, and so do the unregister loop and the clear.

Before this, I still need to check two things: that AdLogger exposes a static log(String) with matching behaviour, and where else AdLog is still used. If nothing else imports AdLog, it can probably go. A test should check that ending a session still unregisters every handler in bkVar.x, clears the set, and logs the same two messages through AdLogger.